On the change-mobile screen, if the verification-code request is refused (for example when offline), the mobile number field stays locked. The user cannot correct the number or try another one. After a failed request the field should be editable again.

When "获取验证码" is tapped and the number passes the checks, the click handler calls requestVerifyCode(mobile) and then disables mobileEdit. The requestId 0 branch is probably the failure path for the code request. It re-enables verifyCodeButton and hides mobileDescView, but it never touches mobileEdit. A request that fails at once is even worse: the failure handling runs inside requestVerifyCode, and the disable that follows undoes anything it does. So two things need to change. I lock the field before sending the request, and the requestId 0 branch enables mobileEdit along with the button. Swapping the order alone is not enough, because case 0 would still leave the field disabled.

The test logs in, opens the activity for another user, enters a valid number and taps the button. It asserts that the field is disabled, then waits until it is enabled again. Next it sets IS_LOGIN_SUCCESS to "false" in prefs, which is expected to make the request fail at once, taps again, and asserts that the field is still enabled.